The screen codes that decide which fragment the activities screen opens are bare numbers, 1 through 33, spread across the menu, login routing, push-notification handling and the fragment's switch. Nothing says that 7 means homework or 16 means SMS approval, so a typo or a reused number would quietly open the wrong screen or none at all. I want each destination code to have one readable, shared name that every sender and the receiver use. Navigation behaviour, including back-stack handling and the per-user-type branches, should stay exactly as it is today.

Today the fragment turns the "GO_TO" value into an `eventId` and switches on it. Each case label is a literal: 1 for attendance section selection, 2 for marks, 3 for mark entry, and so on up to 33 for tasks. There is no case for 12 or 19, so those leave the container unchanged. The senders use the same literals in `putExtra("GO_TO", ...)`: the menu click handler, the login flow that routes on `subjectCode`, and the FCM message service. The only link between a sender's 16 and the receiver's `case 16` is that both people typed the same number, and the comments talk in numbers too, for example "only cases 13 and 14 are poppable".

The fix is to give every code a name in the shared `Constants` class under utils, and to use that name on both sides. The names follow the screens: `ATTENDANCE_SECTION_SELECTION`, `MARK_ENTRY`, `HOME_WORK_SELECTION`, `DEFAULTERS_STUDENT`, `LEAVE_STATUS_PRINCIPAL`, and so on. The menu also sends 12 for the bus alert card, so that code needs a name (`BUS_TRAX_ALERT`) even though the fragment has no case for it. I'm keeping that gap as it is, because adding routing would be a different change. I'll check whether `Constants` already holds anything that clashes before adding the names.

An enum is the obvious alternative, but these values travel as int extras inside intents. Some of those intents are pending intents built by the notification service and may already be sitting in the tray. An enum would mean either changing the extra's type or mapping through ordinals, and either way the payload format changes. Plain `static final int` constants keep the wire values identical. They also remain compile-time constants, which Java needs for `switch` case labels. Every constant must keep exactly the number it replaces, or old notifications and any senders I miss would route to the wrong screen.

Some numbers stay literal on purpose. The notice board's -1 is handled outside this switch and isn't part of this set. The `Utils.setFragmentId(getActivity(), 1)` and `4` calls in the attendance branches use a separate id space for the monthly attendance fragment. Replacing those with destination constants would wrongly tie two unrelated meanings together. The behaviours called out in the comments also stay: a null `eventId` still throws on unboxing, the marks case still calls `equalsIgnoreCase` on the stored type so a null type throws, only the teaching and monthly attendance cases call `addToBackStack`, and leave apply still does nothing for types other than student or staff. I'm only rewording the comments so they refer to the names instead of the numbers.

Besides this fragment, the menu activity, the login activity and the FCM service all need their literals swapped. Those files also need the import where it's missing. There are probably more senders of "GO_TO", such as other notification types or in-app shortcuts. I'll search the whole project for `"GO_TO"` so that no bare number is left behind.

A test should pin each constant to its old value: attendance section selection is 1, bus alert is 12, task is 33, and so on. That way a later edit that renumbers one fails loudly. The compiler already rejects duplicate labels in the switch, but an explicit check that all values are distinct would also cover `BUS_TRAX_ALERT`, which is not a case label. A few routing checks would be worth having as well: that `HOME_WORK_SELECTION` opens the homework fragment and `ATTENDANCE_MONTHLY` pushes onto the back stack. Those confirm the rename changed nothing at runtime.